The glare only ever shows up from dungeon spawners today. It should also appear in the world as a natural monster spawn, across biomes, but only where the mod's own spawning condition allows it. Without that condition, adding it to biome spawn lists would let it pop up wherever any monster can. The condition is already written as a procedure elsewhere in the mod. It needs to actually control natural spawns, so the glare shows up in normal play under the intended circumstances.

Right now GlareEntity.init() only registers the glare as a dungeon mob through DungeonHooks with weight 180, and the entities init class calls it from common setup inside enqueueWork. The biome loader in the entities class now adds the glare to every biome's MONSTER spawner list, weight 20, groups of 1 to 4. Its comment says GlareEntity's spawn rule decides where the mob may appear. No such rule is registered yet, so natural spawns would fall back to default placement behavior. GlareNaturalEntitySpawningConditionProcedure, meanwhile, is never consulted.

I'll register a spawn placement for the GLARE type inside init(). That keeps it next to the dungeon registration and runs it on the main thread via the enqueued work, which is where placement registration belongs. The placement type is ON_GROUND with the MOTION_BLOCKING_NO_LEAVES heightmap. The predicate is a lambda that ignores the entity type, spawn reason and random. It passes the world and the position's x, y and z to the procedure's execute. Writing the check inline in the entity class is the other option, but that would duplicate logic the procedure already owns. The registration method is the one with the unclear name m_21754_ on SpawnPlacements, and the coordinate getters use similarly unclear names.

One edge case: the glare flies, but ON_GROUND still requires a solid block beneath the spawn point, so spawns stay anchored to terrain. The procedure's exact conditions still need a look. A test should confirm that a natural spawn only succeeds where the procedure returns true. It should also confirm that dungeon spawners still produce glares.